The admin dashboard's content binding (DashboardBinding) extends a base binding class that still declares the approval screen's variables: a reason state, a search model and an approval view model. The dashboard needs its own three models instead: a productivity chart model, a KPI detail model and a shifts status model. The base class should declare those three, so the dashboard's bound variables compile, are stored and can be read back with the right types.

Today ApprovalBaseBinding keeps protected fields of types ApprovalReasonState, SearchableViewModel2 and ApprovalBaseViewModel. It declares abstract setters and plain getters for each. DashboardBinding extends this class but works with fields named labelState, footerState and footerModel. Its flag mapping ties bit 7 to footerState, bit 8 to footerModel and bit 9 to labelState. It also calls getAcceptedLive, getRejectedLive, getPendingAcceptanceLive, getUnassignedLive and getPendingApprovalsLive on labelState. Those calls only resolve if labelState is a ShiftsStatusViewModel declared in the base class.

I will replace the three fields with footerModel (ProductivityChartViewModel), footerState (KpiDetailViewModel) and labelState (ShiftsStatusViewModel). The subclass already reads these names, so I keep them rather than renaming the fields. The public setters and getters follow the layout's variable names: footerModel, statusModel and dropdownModel. That means getStatusModel returns footerState and getDropdownModel returns labelState. The mismatch is awkward, but renaming the fields would force edits all through the generated-style subclass. I also leave the constructor alone, including its unclear assignment of reasonListener to bottomAction and bottomAction to reasonInput. The imports switch from the approval package to admin.dashboard. I still need to check whether the approval layouts also extend this class and would lose their variables.

A test should set each model through its setter and confirm the matching getter returns the same instance. It should also confirm that a change to each ShiftsStatusViewModel LiveData re-binds the view through the flag registered for it.